The school picker screen still depends on the old shared helpers: a layout annotation, an asset reader and a click-callback name that the rest of the app is moving away from. It should be brought in line with the consolidated annotation, the common utility library's asset reading and the adapter's current callback name. The picker must keep working exactly as before, and the project's helper packages should stay consistent.

Today the school picker is declared through an ActivityLayout annotation from an app.common.core package. It reads ChinaUniversityList.json with AssetUtils.readAsset and parses each array entry into AuthSchoolBean. It overrides onSchoolClick on SelectAuthSchoolListAdapter.OnSchoolClickListener and forwards the chosen school to schoolListener before calling finish. The other activities are being moved to the single LayoutBinding annotation with the same layoutId and title parameters. Since that annotation keeps its parameter shape, I only need to swap the annotation name here, and the title "选择学校" stays as it is.

For reading the asset I'll use ResourceUtils.readAssets2String from the utilcode library and drop the shared AssetUtils helper. The result is still handed to JSON.parseArray, so it has to return the whole file content as a String. The listener method becomes onSchoolSelected. That only compiles if the adapter's interface is renamed to match, so SelectAuthSchoolListAdapter needs the same rename, and I still need to check for any other implementers. A quick check should confirm three things: the list still fills from the asset, filtering works, and tapping an entry passes that school to the caller and closes the screen.